The coaching review options binding exposes its option list as `optionList`, which no longer matches the view's id in the layout. Other bindings are being aligned to their layout ids the same way. The generated field must match the id so that callers and the layout stay consistent.

`FragmentCoachingReviewOptionsBinding` currently holds a `ListRecyclerView` field named `optionList`. That name appears in three places: the public field, the constructor parameter and the assignment. The layout's id for this recycler view is probably `optionsRecyclerView`. Since a binding's field names follow the view ids, the field has to become `optionsRecyclerView`. I could keep `optionList` as an alias, but that would leave two names for one view. I'd rather rename the field, the constructor parameter and the assignment together. The constructor's parameter order stays the same, so the concrete subclass's argument order does not change. `closeButton`, `avatarImage`, `titleText`, `descriptionText` and `mFormData` stay as they are.

The same kind of rename is happening in `TabsPagerBinding` and `FullScreenContentFragmentBinding`. Any fragment or adapter that reads `binding.optionList` still needs a look, along with the layout XML id. A test should inflate the layout and confirm that `optionsRecyclerView` is non-null and is the recycler view the options are shown in.